The shop icon picker's result handling in ShopManagerActivity checks the image picker's result code and extra key as raw literals (1004 and "extra_result_items"). If the picker library ever changes those values, the icon silently stops updating. The check should follow the library's own definitions.

Right now onActivityResult in ShopManagerActivity only acts when resultCode is 1004, data is non-null and requestCode is 100. It then reads the chosen images from the "extra_result_items" extra and applies one only if the list holds exactly one item. Both literals copy values that ImagePicker already defines as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Duplicating them couples this screen to library internals without anything making that visible. I'm replacing them with the ImagePicker constants rather than adding local constants, because a local copy would drift just as easily.

Behaviour should stay identical. That holds as long as those ImagePicker constants equal 1004 and "extra_result_items", which I should check. The same literals appear in GoodsManagerDetailActivity and ProblemFeedActivity, with the preview codes in ProblemFeedActivity, so those get the same treatment. A test should confirm that one picked image still updates the icon, and that a non-matching result code or an empty or multi-item list leaves it unchanged.